The public flag `pageLoading` in `PageLoadWebViewClient` means the opposite of its name. It becomes true when a page has finished loading, and false when a load starts or a URL is overridden. Anyone reading or checking it from outside will misread the state. The flag should have a name that says what it actually records. Load and redirect behaviour must stay exactly as it is.

Today `pageLoading` is set to true in `onPageFinished` when we are not redirecting. It is set to false in `onPageStarted`, and again in `shouldOverrideUrlLoading` after that method has used it. There, a false value means an override arrived before the current page finished, so `redirecting` is set. In every place the flag really means "the last page finished". The name says "a page is loading", which inverts the logic for any reader. The Javadoc on `onPageStarted` carries the same misleading wording.

I could keep the name and flip the stored value so that it really tracks loading. That would mean negating every assignment and every condition, including the `!pageLoading` redirect check, and a single slip would change when `onFinished` fires. Renaming to `pageFinished` keeps every true/false value identical, so the behaviour cannot drift. The field is public, so anything else that reads or writes `pageLoading` has to be renamed too; I still need to search the project for those uses. Tests should pin the state machine:
- the flag is true after a finish with no redirect, and `onFinished` is called;
- it is false after `onPageStarted`;
- an override before the finish sets `redirecting`, and that finish does not call `onFinished`.